The scan-to-SN flow in CaptureActivity reads a scanned product's stock count and product ID through MerchandiseListAdapter key constants. Those constants now have different names, so this code no longer compiles. It needs to compile again and keep passing the same values as CurStoreCount and ProductId.

In CaptureActivity, when a scanned product needs SN selection, the code builds snIntent. It reads the store count and product ID out of scanProductInfor with AppCommonHelper.getJsonString, using MerchandiseListAdapter.curStoreCount and MerchandiseListAdapter.productId as the JSON keys. These field names appear to be part of a project-wide rename of shared static fields. Other call sites are being switched to new names, for example settleQueueState to BalanceState, lastBalanceTime to LastBalanceDate and searchType to selectType. In MerchandiseListAdapter the keys become PARAM_CurStoreCount and PARAM_ProductId, so I point these two reads at them.

I am not adding local string literals. Keeping the adapter constant as the single source of the key means the scan flow stays tied to whatever the list adapter uses. The extras put on the intent ("CurStoreCount", "ProductId") stay the same, so whatever receives them does not change. The UnitName read still uses SaleMerchandiseAdapter.unitName and also stays as it is.

One thing still needs checking: that the renamed constants hold the same key strings as before. If they do, a scan still gets the same store and proId values. A test should scan a product that needs SN selection and assert that CurStoreCount and ProductId arrive with the product's values.